The contract interfaces for the after-sale request screen and the other screens extend base types in com.jess.arms.mvp with unclear names (c and a_2). The view and model contracts should plainly extend the MVP library's own view and model base interfaces, so they read clearly and match across screens.

Today RequestServiceContract.View2 extends com.jess.arms.mvp.c and its Model extends com.jess.arms.mvp.a_2. Given where they sit, these are probably the library's view and model base types, but the names say nothing. The same pairing appears in SalesContract, MyTeamContract, LoginContract, HomeContract, PayContract and the other contracts. So I am changing all of them together to IView and IModel, fully qualified as now, and leaving their own methods such as showSubmitResult, showAddressProblems and dismissLoading2 as they are.

I still need to confirm that IView and IModel exist in com.jess.arms.mvp and declare the same members as c and a_2. Otherwise implementing activities, fragments and models could lose or gain abstract methods. I also need to check that presenters, modules and base classes whose generic bounds refer to the old names are updated to match. The check to pin down is that the project builds and each presenter still accepts its contract's view and model.